The Previous button in the player misbehaves. It decides whether to step back by looking at the playback state instead of the track position. While something is playing on the first track, pressing Previous tries to move to a position before the start, and while paused in the middle of the list it jumps to the last track. Previous should step back one track from any later position and wrap to the last track only from the first. The player service also has to keep building and working now that the player screen's shared track fields have been renamed.

The player service reads all of its track data from static fields on MusicPlayActivity: the title array, the URL array, the image array, the current index, and a few views. It uses them in onStartCommand, bindViews, the button handler, loadTrack and onCompletion. Next and automatic advance both compare the current index with the length of the URL array. They step forward, or wrap to 0 after the last track. Previous does not work this way. Its test is playState > 0. When that holds it decrements currentSongIndex without checking where it stands. When it does not hold it always jumps to songUrls.length - 1.

That test is the cause of the bug. With playState positive on track 0, the index becomes -1, and loadTrack then reads the arrays at -1. With playState not positive, say while paused on track 3, Previous skips to the end of the list instead of going back to track 2. The comment above the branch describes the playState behaviour, so the check is deliberate but wrong. The decision depends only on position. I'll change the condition to currentIndex > 0 so Previous matches the structure of Next. The else branch keeps wrapping to urls.length - 1, and I'll update the comment to say so. I'm not adding a separate bounds check inside loadTrack. Fixing the caller keeps every path into loadTrack consistent, and the Next and completion paths already keep the index in range.

The second part of the work is mechanical. MusicPlayActivity's shared fields have new names, and FavoriteFragment already assigns its arrays to them. songUrls becomes urls, currentSongIndex becomes currentIndex, and songTitles becomes thumbnails. songImages becomes durations, songInfoLabel becomes mp3DescView, and songImageView becomes fullImage. The new names don't obviously match what they hold. The title is read from thumbnails and the image file from durations. I'll keep each read in the same slot it used before and rename only the reference, because the data FavoriteFragment stores in each slot keeps its old order. Other places that fill these arrays, such as the list screens, probably need the same rename and still need a look.

Some edge cases need care. In a one-track list, Previous from index 0 wraps to urls.length - 1, which is also 0, so it reloads the same track. That is fine. Shuffle draws from nextInt over the full length, so it can replay the current track, and I'm leaving that as it is. onStartCommand still indexes the URL array at currentIndex before it checks for an empty URL. An empty array would fail there no matter what Previous does, which is outside this fix.

Every use of the index in this class has to move to the new name together. That covers onStartCommand, both skip branches, repeat, shuffle and plain completion, loadTrack's data source, and the image view handed to the image loader. A missed one would still refer to the old field and fail to build.

A test should pin the Previous behaviour separately from playState. Starting from a middle row and pressing Previous should load the row before it, whether the player is playing or paused. From the first row, Previous should land on the last row and not fail. Next from the last row should wrap to the first. Each step can be checked through the toolbar title and the player's data source. The button-sequence test in PlayerTest is a natural place for these assertions, alongside its play and pause checks.